The midlet's public fields have misleading names, and that keeps causing confusion when working on the game screens. The field every "leave to menu" action points at is called a splash screen, but it holds the main menu. The video poker screen sits in a field named for help. The setting that turns card flips, reel spins and win flashes on or off is called "hints". We want names that match what these things are, so the screens read correctly. Game behaviour and the saved settings layout must stay exactly as they are.

In the video poker screen, every exit path goes to midlet.splashScreen. That covers the two branches that call saveRecord(0) first when help is not visible, and the -9997 key in states 1 and 3. But CasinoMIDlet fills that field with a MainMenuScreen, so the name is wrong. In onTick, the flip animation is skipped when !doubleRequested || !midlet.hintsOn, and the blink ticker stops when blinkTimer == 0 || !midlet.hintsOn. So the flag really means "animation on", not hints. The midlet also holds helpScreen (a VideoPokerScreen), optionsScreen (a slot-reel OptionsScreen), gameScreen (blackjack) and fastMode, which are misnamed in the same way.

I'm only renaming, not changing behaviour. Here that means switching to midlet.menuScreen and midlet.animationOn. The conditions keep the same shape, and the comments should say "animation" instead of "hints". I could also rename the screen classes themselves, such as OptionsScreen, which really runs reels. That would spread into far more files, so I'm leaving class names alone and fixing only the fields. In CasinoMIDlet, the fields become blackjackScreen, twistScreen, pokerScreen and menuScreen, and fastMode becomes popupsOn. Settings are written and read in the order sound, pop-ups, animation. Since writeBoolean and readBoolean keep their positions, existing records still load the same values. The constructor assignment of -5 to lastKeyCode also moves to splashOffsetY. That touches GameMidlet, which I still need to check.

Every reference has to move together or the build fails. That includes BlackjackScreen, OptionsScreen, VideoPokerScreen and any other files that use these fields. A test should confirm three things. The menu key from each game returns to the main menu. Turning animation off still reveals all remaining poker cards in one tick and stops the win flash after one tick. A settings record saved before the rename loads with the same sound and animation values.